VoiceActivity's callback parameter names are misleading. onDownloadResultStatus names its first argument uuid, and onDownloadProgress and onError name theirs device and directSpeed. These names don't describe what the callbacks receive, so readers misread them. The names should match the meaning, with behaviour unchanged.

VoiceActivity implements the voice-package presenter's view callbacks. Three of them carry parameter names that don't fit: onDownloadResultStatus takes "uuid", onDownloadProgress takes "device" and "directSpeed", and onError takes "device". They look copied from some other interface. Judging from the callback purposes, the first argument of the download callbacks is a type, the int is a progress value, and onError's first string is probably an error code. I'll rename them to type, progress and code. This fits the wider cleanup of names like setTextIsDiaplayable, ironman_handler and sweepStatus1.

Renaming parameters changes no signature, so the @Override contract and callers are unaffected. The two download bodies stay empty. onError keeps calling dismissLoading and ToastUtil.show with errorMsg and never reads the first argument. I still need to check that the interface declaration uses matching names, so the meanings agree. There's no behaviour to test, and a compile check is enough.